The layout conversion code in app.layout no longer compiles against the current SDK and model packages. It still imports the old app.binding.DataBinder and refers to WhenUiModel and LayoutSchemaModel under names that no longer exist. It uses old WhenUiModel constructor parameter names such as styling, levels, renderAs and flexibility, and calls a LayoutDispatcher.dispatchLayout entry point that has moved. The converters should build again against the RoktValueBinder binder and the current network and UI model types, with no change in behaviour.

The when-node converter in ComponentConverter imports DataBinder from app.binding, WhenUiModel from app.layout.model, and LayoutSchemaModel from network.model. It builds the when-node through parameters named styling, levels, renderAs and flexibility, and it routes every child through LayoutDispatcher.dispatchLayout. The binder now lives in the SDK as rokt.sdk.RoktValueBinder. The UI type is now WhenModel and the network node is now LayoutNode. Dispatch has become a plain dispatchLayout call that takes the node as its first argument. The sibling converters (rows, stacks, progress control, ResponseMapper) are moving to the same shape.

I keep the old local names through import aliases, so DataBinder points at RoktValueBinder, WhenUiModel at WhenModel, and LayoutSchemaModel at network.model.LayoutNode. That keeps the type names in the function bodies and signatures untouched and the change small. Renaming every use would touch far more lines for no gain. The constructor arguments move to breakpoints, predicates, hide and order, and both dispatch calls become dispatchLayout(node, …). Predicates stay converted with LayoutType.INNER, as the comment requires. Child order is preserved by the map. The order field is still taken from dispatching the first child, and it stays null when there are no children.

I still need to confirm that the renamed WhenModel fields really match the meaning of the old ones. In particular I have to check that order, like flexibility before it, holds the dispatched first child. A test should check that a when-node with several children keeps their order, that a node with no children gives a null order, and that position values survive in the predicates whatever layoutType is passed in.